A download that fails or is cancelled partway leaves a truncated file under the final name in the download directory. Because an existing file with that name is opened as-is on the next attempt, the user is stuck with a broken file and the app never downloads it again. Only a fully downloaded file should ever appear under the final name.

Right now the activity derives `fileName` from the URL and builds `mApkFile` in the download dir. If that file exists, it is opened directly. Otherwise `RxHttp.get(url).toFlow(...)` writes straight to `mApkFile`. When the flow errors, the `catch` only shows a toast. If the user cancels `downloadJob`, the partial bytes also stay under the real name. The existence check then treats that partial file as a finished download. The cause is that "file exists" is used to mean "download complete", while the file is created as soon as writing begins.

The fix is to download into a sibling `"$fileName.part"` in the same directory. The file is renamed to `mApkFile` only in `collect`, which runs on success. Keeping both files in one directory means the rename is a plain same-filesystem move. Because the append flag stays `true`, an interrupted `.part` file should probably let the next attempt resume rather than restart, which still needs a check against how RxHttp handles append. The return value of `renameTo` is not checked yet. A test should confirm that a failed download leaves no file under the final name and that a successful one does.